The top-up packs screen can crash when a service-number validation or top-up services request fails after the user has already left the screen. Separately, sorting tariffs by order violates the comparator contract when two tariffs share an order value, which can throw at runtime or give unstable ordering.

In the presenter, the failure branches of the ValidateServiceNumber and TopUpServices callbacks call getView().hideProgress() directly and then show an error dialog. If the view has detached before the response arrives, getView() is probably null, and this throws a NullPointerException. I add an early return when getView() is null, placed before hideProgress, so nothing touches a missing view. Skipping the error dialog in that case is fine, because no screen is left to show it on. The success branches also call getView().hideProgress(). Whether they are already guarded earlier in the callback still needs a look.

The tariff comparator returns 1 when tariff1's order is greater and -1 in every other case, including equal orders. So compare(a, a) is -1 and compare(a, b) equals compare(b, a) for ties. That breaks the contract, and TimSort can reject it with "Comparison method violates its general contract". I return -1 only when the order is strictly less, and 0 when the orders are equal. Tests should pin down that equal orders compare as 0, that sorting a list with many duplicate orders neither throws nor loses elements, and that failure callbacks do nothing when the view is null.